When the controls in VideoViewHolder finish showing or hiding, the delayed follow-up goes through a generic runnable that is picked by a numeric code. That makes it hard to see what actually happens to the item's playing state and to the state icon. The follow-up should read plainly where it is scheduled and behave exactly as before.

Right now, after the animation branch, VideoViewHolder calls binding.controls.postDelayed with ActionRunnable(6, this, isVisible). That is a shared runnable that switches on an integer tag, so the real effect lives in another class behind a magic number. As I read it, case 6 sets item.isPlaying to isVisible and swaps binding.stateIcon to one of two drawable resources depending on isVisible. I want that written inline as a lambda, so it is readable where it is scheduled and ActionRunnable no longer needs to know about this holder. The existing comment still holds: the action is posted after the delay whether or not an animation started.

The resource ids stay as the same raw integers, 2131231557 for visible and 2131231558 for hidden, because I have no named references for them here. With this call gone the ActionRunnable import is unused, so it goes. Case 6 in ActionRunnable probably becomes dead, and I still need to check its other callers before trimming it. A test should post with both values of isVisible, advance the looper past the delay, and assert item.isPlaying and the icon resource in each case.